Several names in the app no longer say what they hold. The camera activity's AppHelper field is called cameraHelper, and the main activity's JavaScript interface fields are misnamed: one described as the URL actually stores the link's category, and one holds the requested view but is named after a client. Rename them so the code reads truthfully, with no change in behaviour.

In LPCam, the private AppHelper field is named cameraHelper and set from AppHelper.getInstance(this) in the setup code. The name implies camera logic, but the helper is a shared application instance, and in this activity it probably serves the photo side. I want to rename it to photos. The same cleanup applies to WebViewJavaScriptInterface in LPMain. There, url is assigned the category argument in clickOnLinkInWebView, so it should be category. requestedClient holds 1 for "map", 3 for "cam" and 2 for anything else, so it should be requestedView, with its comments updated to match.

These are pure renames. Values and logic do not change. ClickOnAndroidRunnable passes requestedClient to SearchHelper.runSearchNearby, so it has to read requestedView instead. Any other use of cameraHelper, url or requestedClient across the project still needs a search so the build does not break. There is nothing new for a test to check beyond the code compiling and the existing behaviour holding.